The activities' view setup is full of explicit casts on every findViewById call, for example in ScanResultActivity, RiLiActivity, AllFunctionActivity and ZhuanPanActivity. These casts are redundant noise and trigger IDE and lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

Each activity's initView assigns its fields by casting the result of findViewById, as in topbar = (QMUITopBarLayout) findViewById(R.id.topbar) or llCopy = (LinearLayout) findViewById(R.id.ll_copy). The casts are probably left over from when findViewById returned a plain View. The project presumably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned, and the casts only add clutter and "redundant cast" warnings. I will drop the cast on every such assignment and leave the field declarations, ids and everything after initView alone.

This is the same mechanical edit across many activities, including ScanResultActivity, RiLiActivity, AllFunctionActivity, ZhuanPanActivity, QueryIPActivity, GuangJianCeActivity and AddShuiYinActivity. The main thing to watch is that each field is still assigned directly, because inference comes from the assignment target. A cast inside a larger expression would still be needed, so I should check for any I miss. A wrong layout type would still fail at runtime with a ClassCastException, as it does today, so behaviour is unchanged. A clean build and opening each screen once is enough to confirm it.